During a photo upload, a progress report can arrive after the callback that marks the current photo as uploaded. When that happens, the photo must stay marked as uploaded and must not fall back to looking unfinished, which would mislead the user or make the photo be treated as pending. The upload jobs tests do not cover this ordering yet, and they should, so that it cannot silently break.

In XUploadActivity, the current photo is tracked in currentPhoto, and its isUpload flag records whether it has finished. Progress updates are delivered through UploadProgressRunnable, built from the activity, two numeric values and a nullable last argument. Because progress and completion come back through separate paths, a late progress report can probably run after isUpload has already been set to true. If the runnable writes upload state from progress instead of only updating the display, it could undo that completion. I need to confirm what the runnable touches. Whatever it does, the outcome to lock in is simple: progress must never clear a completed photo.

I want the test to drive this directly rather than staging a real upload and hoping the callbacks race in the wrong order. That kind of race would make the test flaky. Instead I build the activity with Robolectric and give it an UploadPhotoInfo whose isUpload is already true. Then I call run() on an UploadProgressRunnable with equal values of 10 and 10 and a null last argument. Finally I assert with assertTrue that currentPhoto!!.isUpload is still true. This needs the imports for UploadProgressRunnable and assertTrue. No other files change.